The recommended-friends list crashes when a user's name converts to an empty pinyin string, because the code takes the name's first letter without checking that there is one. Such users should instead be grouped under "#", the same as names starting with a digit or other non-letter.

Today the adapter passes other_xiang.username through characterParser.getSelling and then calls substring(0, 1) on the result to get the sort letter. The comment next to it even admits that pinyin must be non-empty or substring throws. An empty username, or probably one made only of characters the parser drops, gives an empty string and brings the list down. The regex check that follows already sends anything outside A-Z to "#". So the cleanest fix is to short-circuit an empty pinyin straight to "#" with StringUtil.isEmpty, and let the existing matches("[A-Z]") branch handle the rest unchanged. Wrapping the code in a try/catch would hide other faults.

The presenter builds topc the same way, so it needs the same guard. There the A-Z branch recomputes getSelling(...).substring. That is fine because the branch only runs when the first letter matched. I still need to check whether getSelling can return null, since the outcome then depends on what StringUtil.isEmpty does with null. A test should pin down that an empty username sorts as "#" instead of throwing, and that a normal name still gets its uppercase initial.